The payment fragments still import the old Android support-library Fragment and report failures through a scattered set of error helpers. LoginCase4Handler should build against AndroidX and report its unexpected-error case the same way as the other payment screens, so error handling stays consistent across the flow.

LoginCase4Handler extends the support-library Fragment from android.support.v4.app. The project is moving its fragments over to AndroidX, and LoginCase3Handler and NetbankingFragment switch to androidx.fragment.app.Fragment alongside this one. Mixing the two Fragment classes across screens hosted by the same activity would probably fail to compile or cause trouble at runtime, so this file has to follow. Only the import changes; the class still extends Fragment and implements View.OnClickListener.

In the catch block that parses the secondary data, the code currently calls PaymentErrorUtils.finishWithError with code "99" and "Unexpected Error". Sibling files replace sendError, returnError and finishWithError with a single showError entry point, so I do the same here and keep the arguments and the false result unchanged. A test should check that a malformed secondary value still leads to showError with "99" and a false return.